The pager adapter's destroyItem quietly swallows any exception thrown while it removes a fragment and calls the superclass. When page teardown goes wrong, nothing reaches logcat, so such bugs are hard to see and diagnose. Failures should leave a visible trace, and swiping should keep working without a crash.

In TitledFragmentPagerAdapter, destroyItem begins a transaction on fragmentManager to remove the fragment object, then calls super.destroyItem(container, position, object). All of this sits inside a try with an empty catch for Exception. Whatever goes wrong there, such as a bad cast or the fragment manager being in an unexpected state, is lost completely. The catch keeps the pager from crashing, and I want to keep that choice. So I won't rethrow or narrow the catch. I'll log at warning level with android.util.Log and pass the throwable, so the stack trace gets printed.

I'm including the position in the message because it is the one piece of context that tells me which page failed. I'm using the class name as the tag. Warning fits better than error here, since the adapter keeps going. Nothing else needs to change apart from the new import. A test could force the superclass call to throw and then check two things: the exception doesn't propagate, and a warning is logged that mentions the position.